Component key triggers allow only a single key and a single modifier mask per trigger slot. The game can bind several keys to one slot, so a flat one-byte-per-slot layout cannot represent those bindings. When a definition declares key triggers, I also want the per-slot character codes to exist. Decoding a definition should produce the same results as today, but in a shape that can hold more than one key per slot.

Right now, decoding allocates `keyTriggerParams` and `keyTriggeringAction` as `ByteArray(11)` alongside `cycleSteps`. It stores one action byte and one param byte at `triggerIndex` for each entry until a zero byte ends the list. That leaves room for exactly one key per slot. I'll change both fields to `Array<ByteArray?>?`. Each slot then holds its own array of key codes and, in parallel, their modifier masks, and a slot with nothing bound is simply null. A definition still provides at most one key per slot, so decoding wraps the single byte in a one-element array. An action byte of zero means no key, so I'll leave that slot null instead of storing a zero key, while the param slot always gets its one-element array. When triggers are present I'll also allocate `keyCharCodes` as `IntArray(11)`, so code that later looks up or adds per-slot character codes has somewhere to write.

The type change breaks every reader and writer of these two fields. Those sites probably include key-press handling and any script op that sets key triggers, and each still needs a look so it iterates the inner arrays and handles null slots. I'm choosing per-slot arrays over some other layout because it keeps the fixed 11-slot indexing that `triggerIndex` already uses. A test should decode a definition with a few triggers and check four things: the slot positions, that the one-element contents match the bytes, that a zero action leaves the slot null, and that untouched slots stay null.